Several call sites open or check camera dialogs by raw integer IDs such as 475, 476 and 474. That makes it hard to tell which dialog is meant, and a typo would silently show the wrong one. These calls should refer to the dialogs by readable, shared names.

In QRRecogManager, when a decoded QR result is of type WIFI, the code stores it with setTemporaryParsedResult and then calls showCameraDialog(475, ssid, ""). The 475 says nothing about the dialog it opens. Other places do the same thing with 476 for the missing-dictionary dialog in BaseMenu, and with 474 for the runtime-permission popup in RequestPermissionsActivity. I want every caller to use a named constant on CameraDialog so that an ID is defined once. It is probably best to refer to the IDs already declared there rather than define local constants in each class, since those would drift apart from CameraDialog.

QRRecogManager and BaseMenu need the CameraDialog import. The values themselves must not change, because 474 also serves as the fragment tag and the lookups in isCameraDialogVisible depend on the numbers matching. The WIFI path should behave exactly as before. A useful check is that a WIFI QR code still brings up the connection dialog showing the SSID, and that non-WIFI results still go to LinkAction.doLinkAction.